LoopsState's equals compares its loops, songs and error fields through an unclear helper, wa.h_2.a, instead of a standard null-safe equality. Equality should stay exactly the same, but be readable and no longer depend on that opaque helper, like the neighbouring loops classes.

Today LoopsState.equals casts the other object and compares loops, songs and error with wa.h_2.a, then compares permissionPermanentlyDenied directly. The class comment says equals and hashCode cover every field so an unchanged copy can be recognised, so the semantics have to hold. I read wa.h_2.a as probably a null-safe equality check. java.util.Objects.equals gives that same behaviour from the standard library, and it handles the case where error is null. That is also the value the UI collector tests to decide whether to show the permission panel. The same cleanup is going through the view holders and click listeners, which move to RecyclerView.ViewHolder, Function1 and Intrinsics, so this keeps the package consistent.

Writing inline null checks per field would also work, but it adds noise for no gain. I still need to check that hashCode stays consistent with equals. A test should confirm that two states with equal lists, both with a null error, and the same flag compare equal with matching hashes, and that a state with an error differs from one without.